The forward-receiver case in the outbox test checks rejection by hand: it asserts the error-folder file and the OUTBOX metadata message inline. Other rejection cases probably use a shared helper. This case should express the same expectation through that helper, so rejection checks stay consistent and are easier to maintain.

After `sendFromA(third, "MND004")` returns true, the test checks two things. It asserts that treti.pdf now exists under server/a/error/ in today's dated folder. It also reads METADATA from OUTBOX where METAKEY is 'treti.pdf' and expects "Nekompatibilní odesílatel CGM001 a příjemce MND004". That is the full meaning of "rejected", spelled out inline. I believe a helper named `assertRejected`, taking the file name and the expected message, already exists in this class or in ServiceTestSupport. If so, this case is just duplicating it, and any change to how rejection is recorded would have to be fixed here separately.

I'll swap the two assertions for `assertRejected("treti.pdf", <same message>)` and leave the send call and the file setup untouched. First I need to confirm the helper's exact behaviour. It must look in mailbox "a"'s error folder under `today()`, and it must compare the same OUTBOX METADATA column. Otherwise the test gets weaker or starts failing. If the helper checks more, for example that the file is gone from the outbox, that is acceptable and probably intended. The exact Czech message must stay identical.